The graph screens in the mobile app lose their data in a few situations. If the screen is saved, for example on rotation, while a chart load is still running, that load is cancelled and never restarted, so the chart stays empty. A saved department filter is also overridden by the signed-in user when the screen is restored. And if starting a request fails with an I/O error, the screen stays busy with the progress overlay showing. The screen should reload when it comes back, keep the restored filter, and recover from a failed start.

Right now onSaveInstanceState stores isBusy and, if a load is in flight, cancels every TAG request through RequestQueueManager so that callbacks don't touch a fragment that is going away. Nothing ever restarts that work. If the same fragment instance resumes, the chart stays stale. I'll record that a cancel happened in a private flag. Then in onResume I'll call refreshChartData only when that flag is set and progressModal is non-null, which means the views exist, and clear the flag first. Doing it in onResume, not in onCreateView, also covers the case where the fragment is saved and resumed without its view being rebuilt. The flag is a plain field, not bundled, so a recreated fragment probably reloads through its normal startup path. That still needs a look so the data does not load twice.

restoreFromBundle falls back to the signed-in user whenever selectedUser is null. A bundle that saved a department and no user therefore gets a user added, and the first load filters by user, contrary to what was saved. The fallback should apply only when both user and department are null. I'll update the comment to match.

In the request method, the IOException branch shows an error popup but leaves isBusy true and the overlay visible, so the screen looks stuck. The other code paths probably block new loads while isBusy is set. I'll reset isBusy and hide progressModal there.

Tests should check three things. A save while busy followed by a resume triggers exactly one refresh, and a later resume triggers none. Restoring with only a department keeps selectedUser null. After an IOException, isBusy is false and the overlay is gone.